The RMI wrapper for a report's information should hand each of the report's sheets to remote clients as a remote object of its own, as it already does for parameters. The stray imports across the RMI server classes also need tidying.

This class wraps a ReportInfo for RMI clients and passes each call through to it. Its doc says that parameters and sheets go out as remote objects of their own. To type the sheets that way, the class needs the remote sheet interface, RemoteReportSheetInfo, from jet.server.api.rmi. It does not import that interface yet. It does import java.rmi.Remote, which it probably does not use, since it extends UnicastRemoteObject and implements RemoteReportInfo. The sibling wrappers in jet.server.jrserver.rmi are dropping that same import, so I drop it here too and keep the wrappers consistent. While I'm in the import block, I put ReportSheetInfo back in alphabetical order after ReportInfo.

The sheet accessors in this class probably need to return RemoteReportSheetInfo, built around each ReportSheetInfo. I still need to check that RemoteReportInfo declares matching signatures, and how an empty or null sheet list is handled. A test should confirm that a client asking for the sheets receives objects that implement RemoteReportSheetInfo and that each one passes calls to the matching ReportSheetInfo.